The hot-topic detail test checks only the first page of a topic's posts. It never exercises loading more posts when the user scrolls to the bottom. Pagination in the topic detail screen needs coverage so that a topic with more posts than one page shows every post, including the oldest, after scrolling.

Today hotTopicsFollowJoinCollectAndEditTheirPosts logs in, opens HotTopicActivity, taps "异地恋日记" and checks that TopicDetailActivity shows its description. The seeded topic probably has too few posts to fill a page, so load-more never runs. I add eleven posts to topic 101 through Account.ask on "shequ/create/topic/", numbered 第0条 to 第10条. That is probably one more than a page, so the oldest, 第0条, should fall off the first page. I create them through the app's own endpoint rather than editing backend tables. The stewards test in another file has to reach into the tables by reflection, but posts have a public create call.

The test waits until 第1条 is visible and the content of smooth_scroll_view is taller than the scroll view, so a scroll is possible. It then asserts that 第0条 is absent. Next it scrolls to the bottom with scrollTo and uses assertShows to require that 第0条 appears. The waitUntil guards against the first page still loading. The follow and collect steps that come after are unchanged.